The year/month wheel dialog gets the year wrong when the selected year is set before the minimum and maximum years. The wheel should still show the chosen year, and on confirm the year listener should get that year's position counted from the final minimum. The result must not depend on the order in which the setters are called.

Callers set up DateWheelDialog with setSelectedYear, setMinYear and setMaxYear, then call show(). When the selected year comes first, the dialog probably turns it into a wheel index against whatever minimum is in place at that moment, such as a default. A later setMinYear then moves the range under that stale index, so the wheel lands on the wrong year and the confirm callback reports the wrong position. I could tell callers to set the range first, but that leaves an easy trap. Instead I'll have the dialog keep the selected year itself and work out the index only once the range is final, when it shows or confirms. I still need to check how a selected year outside the range should behave, and whether the month wheel has the same order problem.

The test builds the dialog in the awkward order: 2013 first, then a minimum of 2000 and a maximum of 2020. It checks that the year view reads "2013年". It then clicks the confirm view, wcolficm, and expects the year listener to have received exactly one call, with index 13, meaning 2000 + 13.